The withdrawal "learn more" dialog fragment does not build against the current code. It imports CustomTypefaceSpan from a package other than the one the other withdrawal fragments now use. It reads its arguments through the mArguments field instead of the fragment's public API. It gets its text colour through an unclear ContextCompat.a call. The dialog should compile and behave as before: read saved state or arguments, and show the cheque and transfer-type words in NotoSans-Medium and black. It should also stay in line with the sibling withdrawal fragments.

Today onCreate picks savedInstanceState if it is non-null and otherwise mArguments, then reads the same keys from whichever bundle it gets. Later, when it builds the explanation text, it wraps chequeWord and typeTranser in SpannableStrings. Each gets a CustomTypefaceSpan with NotoSans-Medium and a ForegroundColorSpan whose colour comes from ContextCompat.a(getActivity(), R.color.black). Three things tie this to internals that no longer line up. The span class is imported from app.ui.widget.span, while the wallet, gift card and recharge fragments now all import app.ui.widget.CustomTypefaceSpan. mArguments is Fragment's internal field rather than anything a subclass should touch. And the meaning of the single-letter ContextCompat method is unclear.

The fix is to point the import at app.ui.widget and swap the field read for getArguments(). The colour call becomes ContextCompat.getColor, the documented method, which the recharge fragment uses for the same black span. I'm keeping the fully qualified androidx.core.content.ContextCompat form here rather than adding an import, so the edit stays small. The precedence does not change: saved state still wins over arguments. getArguments() can return null, which the existing bundle != null check already covers. getActivity() is passed to getColor just as it was passed to the old call, so that path's null handling is unchanged. It is still worth a look, though.

Other classes move in the same sweep. The listener type moves to WithdrawalsFragment.OptionActionListener, and the callback is renamed to onWalletAccountsSelected. Any other remaining references to the old span packages or to single-letter ContextCompat calls still need a look. A test should check two things. First, the fragment reads its values from the arguments when there is no saved state, and from the saved state when there is one. Second, both spans carry NotoSans-Medium and the black colour across their full length.